The room selection dialog's click handler in the staff check-in screen still refers to the activity's default-mode constant, its view model property and the data source's check-in call by names that are being renamed. It must follow the new names so the screen still builds. Confirming a room must still send the same "signin" check-in, and cancelling must still clear the selection.

Today the listener switches on `mode`. In case 1 (cancel) it reads `AltaVioActivity.defaultMode`, clears the room's selected flag and calls `notifyDataSetChanged` on the adapter. The default branch reads the same constant, fetches the `AltaVioViewModel` through `altaVioActivity.viewModel.getValue()`, and calls `viewModel.dataSource.checkIn(...)` with centre id, user id, token, user name, the room id, the room's display name and "signin". It maps the result through `RoomCheckInFunction` and runs it in the view model's scope. The constant, the activity property and the data source method are being renamed elsewhere, to `DEFAULT_VALUE`, `altaVioViewModel` and `saveRoom`. Unless this caller follows, it no longer resolves.

I only update the references and leave the behaviour alone. Keeping old aliases would leave two names for one thing. Nothing else changes: the arguments and their order stay the same, the "signin" literal stays, and the result still goes through `RoomCheckInFunction` into `mutableEvents`. I still need to check that `saveRoom` takes the same parameters in the same order as `checkIn` did. I also need to find any other callers of the old names. A test should pin two things. Confirming a room calls the data source once with that room's id and name and "signin". Cancelling clears the selected flag and refreshes the adapter without calling the data source.